In the customer selection list, a customer's details lose a value: the one read from the "State" column is overwritten before anything uses it, so one contact field is never filled. Rows can then show "null" or a gap next to the customer's address. Every field read from the customer row should reach the screen.

When CustomerSelectionBase fills a customer details object from customerCursor, it assigns details.mobile twice: first from the "State" column, then right away from "Zip". The first value is thrown away, and details.phone, which sits next to it in this mapping, never gets a value. Probably the row's address text is built from these fields, and an empty phone shows up as the literal "null". The fix is to send the "State" column to details.phone so that each column lands in its own field. I am not deleting the extra mobile assignment, because that would drop a column's data instead of keeping it.

The nearby mapping looks shifted by one column (state from "Address2", country from "City", email from "Fax"). That still needs a look against the table layout, but I am not changing it here. The test should bind each row in CustomerSelectionJobTest and check that tvAddress contains the expected city, "Springfield", and never the text "null".